The data binding mapper class does not compile. Several imports point at a package path with a doubled `app.` prefix, and a few binding classes it constructs do not currently compile themselves. Together these block the whole build. I want the mapper to compile again, with every layout whose binding class is usable still mapped to it exactly as before. The layouts whose bindings are not ready yet (onboarding address, checkout, credentials and the USP list item) should degrade quietly instead of breaking the build. Their tag validation should stay as it is.

`DataBinderMapperImpl` maps layout ids and view tags to concrete binding classes. Inside `getDataBinder`, each case checks that the tag matches the expected layout string, such as "layout/fragment_onboarding_address_0". On a match it constructs the binding with `component` and `view`. Otherwise it throws an `IllegalArgumentException` naming the layout. Right now the file fails to compile for two separate reasons, and I need to deal with both.

The first problem is the imports. `DataConsumptionDetailsBinding`, `OnboardingConfirmationBinding`, `ResetPasswordSecondStepBinding2`, `OnboardingCheckoutBinding2` and `UspBinding2` are imported from `app.app.databinding`. Most of the neighbouring bindings live under `app.databinding`. The doubled prefix is unclear, but it does not resolve. For the three bindings I still use, I correct the path to `app.databinding`. A few other imports use a bare `databinding.` prefix, such as `ListLinkBinding`, `OnboardingMnpProvidersBinding` and `SettingsBinding`. I'm not touching those here, but they probably deserve a look afterwards.

The second problem is that `OnboardingAddressBinding`, `OnboardingCheckoutBinding2`, `OnboardingCredentialsBinding` and `UspBinding2` are not compilable classes at the moment. Fixing their import paths would not help. As long as the mapper references them, it cannot build. So I drop those four imports. In their cases I return null after the tag check succeeds, with a comment naming the constructor call to restore once that binding compiles.

I considered throwing in those branches instead, which matches the style of the existing invalid-tag path. I rejected it because throwing turns a missing binding into a crash wherever the layout is inflated. Null is what a mapper returns when it has no binding for a layout, and callers of the data binding machinery probably already tolerate that. I also considered removing the four cases entirely. That would fall through to whatever the default path does, and it would lose the tag validation plus an obvious place to reinstate the constructors later. Keeping each case with an explicit null keeps the structure intact.

There are edge cases to keep in mind. A wrong tag for these four layouts must still throw the same `IllegalArgumentException` with the same message, and the tag checks themselves stay unchanged. The fragments or adapters that inflate these layouts will now get null instead of a binding. Those call sites need checking, because they would probably fail with a null dereference if they assume a non-null result. They may need to bail out or hide the screen until the bindings are restored. No other code file changes alongside this, so that follow-up stays open.

A test should confirm three things. The corrected layouts (data consumption details, onboarding confirmation, reset password second step) still produce instances of the expected classes. The four affected layouts return null for their valid tags. An invalid tag for any of those four still raises `IllegalArgumentException` with the existing message. Once the bindings compile again, the null assertions should flip back to type checks.